In KeepAliveService's createDebugDirectory, the local variable for the base log directory is named webrtc_dir. It refers to the app's own log directory, not anything WebRTC-specific, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

createDebugDirectory builds a File from getLogDirectory() and holds it in webrtc_dir. If that directory does not exist, it calls mkdir on it. Otherwise it builds a "/logs" subdirectory from its path and creates that if it is missing. Nothing in the method touches WebRTC. The name is probably left over from earlier code and now suggests the wrong purpose. I'll rename it to app_dir, since it is the app's base directory and the parent of log_dir.

This is only a local rename inside one method, so the three places that use the variable must change together and nothing outside the method is affected. I'm leaving the logic as it is, including that the first branch creates only the base directory and not "logs". That is a separate question from naming. No new test is really needed. Existing behaviour around directory creation should stay exactly the same, and a successful compile confirms no reference was missed.